A user's profile screen shows who they are and how they relate to you, but it does not show anything they have posted. Visitors have no way to see someone's publications from their profile. The profile should list that user's publications in the same grid style as the home feed, load more as you scroll, and tapping one should open it in the publication viewer, positioned on the item that was tapped. Browsing a person's posts is a basic part of their profile.

Today UserProfileActivity waits for the token refresh, then calls pickController() to choose a profile controller for self, friend or stranger. Nothing fetches the user's pins. The home feed already renders publications with FeedAdapter in a two-column StaggeredGridLayoutManager, so I will reuse that on the profile instead of building a new list view. After the token is refreshed I set up a recyclerFeed in the same way. I fetch pages through httpClient.getPinsFromUser with the user's id and the page number. An onScrolled listener loads the next page once the last visible position in the second column is within 4 of the adapter's item count.

Paging has edge cases. A canLoad flag keeps overlapping requests from starting while one is in flight. A pagesTotal value that starts at -1, checked with curPage > 0 && curPage >= pagesTotal, lets the first request go out and stops further requests once the last page is reached. I construct the adapter with FeedAdapter(this, true, 0). That flag should probably make a tap open PublicationsActivity with a fromProfile extra, so the viewer pages through this user's list and not the home feed. I still need to check how FeedAdapter and PublicationsActivity handle that extra.

The test in PeopleScreensTest opens user 2's profile. It waits until exactly two feed children exist and checks their group name and text in order: Tech Talk "Friday mood", then Jazz Lovers "Saturday jam session, who's in?". It then taps the second item and asserts that the started intent carries fromProfile=true. It launches PublicationsActivity from that intent and waits for the pager's current item to be 1 with that page's tvDescription showing the Saturday text. This pins both the ordering and the tapped position.